In the integral order confirmation screen, the loop that copies address contacts into the commit order address calls each contact `it1`. That name says nothing and makes the mapping hard to read and review. The loop should use a descriptive name, and its behaviour should not change.

In `IntegralConfirmOrderActivity`, when a commit body has an address, `addressPersonList` is walked with `forEach { it1 -> ... }`. Each entry becomes a `YCInternalCommitOrderAddressPerson` whose id, addressId, mobile, status and receiverName are copied from `it1`. The lambda parameter `it1` is an unclear label, and it recurs on every field assignment, which makes the copy harder to check. I am renaming it to `person`, which says what each element is. This fits the same cleanup going on in neighbouring classes: `str` becomes `path`, numeric visibility codes give way to `View.GONE` and `View.VISIBLE`, and temporary binding variables are dropped.

This is a pure rename, so semantics must stay the same. An empty or null id still becomes 0, and a non-numeric id still makes `toInt()` throw, as the comment says. `status` is still converted with `toString()`. I am not touching that id handling here. No other code depends on a lambda parameter name, so nothing else has to change. An existing test, if there is one, should still pass and confirm that the mapped fields are the same.